In the login screen, the object sent with the user-status request is called `mUserName`, and the parameter of `check_user_status` is called `user_name`. Both actually hold the user ID from the login response, not a user name. The names mislead anyone reading the login flow. Rename them so they say what they hold, and keep the behaviour exactly the same.

The same pattern appears in two places. After a successful login, the `onResponse` handler builds a `LoginResponseModel`, sets its user ID value from `responseModel.getUserIdValue()`, and passes it to `apiInterface.getUserStatus`. `check_user_status` does the same with its string argument. In both, the local is named `mUserName`. The `m` prefix usually marks a member field, and "user name" is the wrong concept. The parameter `user_name` repeats the mistake and also breaks the camelCase used elsewhere.

I'll rename the local to `statusRequest` in both places, since it is the request body for the status call. I'll rename the parameter to `userId`, matching `setUserIdValue` and the doc comment, which already speaks of "the given ID". I won't rename `call1` or change the method's name or signature shape, so the edit stays purely local and is easy to review. A Java parameter name doesn't affect callers, which pass arguments by position. Both renamed variables are method-local, so the file should need no other changes, though a quick search for leftover references inside those bodies is worth doing. Nothing about the request or its callbacks changes, so no new test is strictly needed. The existing login-flow behaviour should stay the same, and any test that checks the status request carries the ID from the login response should still pass.